Several support-session dialogs and the account-switch dialog use view-binding calls and field names that the generated bindings no longer provide. Examples are an `inflateAndAttach` factory, and `label` or `checkButton` on the action rows. The result is that the dialogs fail to build. They need to compile again and keep the same layout and behaviour.

In the assign dialog, the dynamic technician rows are created through `SupportSessionChooseItemBinding.inflateAndAttach(inflater, layoutDynamicItem, false)` and then added by hand with `addView`. The invite flow sets the row captions through `binding.llAction1.label` and `binding.llAction2.label`. The generated binding exposes the standard `inflate(inflater, parent, attachToParent)` factory, and the action-row include names its caption view `key`, with `value` beside it. So those references no longer resolve. I switch to `inflate` with the same `false` flag. The explicit `addView` stays, so nothing is attached twice. I point the captions at `key`.

The transfer dialog has the same inflate calls and uses `checkButton` for captions. `SupportSessionAssignDialog2` uses `technicianRow`, `technicianValue`, `pickerTitle` and similar names. `SwitchAccountDialog` uses `nameText`, `initialsText` and `avatarBackground`. All of these need the same renaming, so I go through every call site instead of adding aliases in the layouts. A build check is the main guard. On top of that, a UI test should confirm that opening the invite mode shows the technician2/technician3 strings in the rows, and that each dynamic item appears exactly once in the list.